When a member expert picks a brand logo in account settings, the upload appears to finish, but the logo address saved for their group does not serve the image. The saved URL points somewhere other than where the file was actually uploaded, so the logo never shows anywhere it is used. Expert members need the logo they choose saved at an address that really returns it. We also need a regression test that goes through the full flow for a member expert, from picking the photo to fetching the saved image.

In AccountSettingsFragment, the TransferListener's onStateChanged waits for TransferState.COMPLETED. It then builds s3ImgUrl by appending the random UUID key in imagesName to ApiHandler.awsUploadStoryUrl, sets FirebaseUtils.needToRefreshGroupLogo, and saves the group logo. The upload itself goes to the accommodation bucket, so the stored URL names a key under the story base where nothing exists. The simplest fix is to build the URL from ApiHandler.awsUploadAccommodationUrl, the base that matches the upload. I'll keep the existing note that the base must end with a path separator, since the key is joined without one. I'd rather not switch the upload target to the story bucket, because that could affect other things that read from the accommodation bucket. Whether other callers have the same base mismatch still needs a look.

The test needs a real member expert. Experts can't buy in the store, because their buy button asks for an access code. So I create a mentor with Members.mentor, give them the group code LOGO-GROUP via khuser_account, and post a 12-month USD subscription directly to the server. Then I call FinishedProfile.refresh so the app sees the membership. After that, tapping iv_brand_logo should start the picker instead of PurchaseActivity. I run the pick through Flow.pickPhoto and use the FileImageDecoder shadow so Robolectric can decode the picked file.

The check I care about is that the address serves the image, not just that some address was saved. So the test idles until user/LOGO-GROUP/group_logo returns a non-empty group_logo. It then does a plain OkHttp GET on that URL and asserts a 200. Under the old code this probably waits on a URL that doesn't serve the file and gets a non-200 response.